The report-my-condition test for job 35 does not test the flow a user actually follows. It opens the report form directly by its action with a doctor id, so the route through the home page of a followed doctor goes untested. It also never attaches pictures, so nothing checks that photos picked from the gallery reach the doctor. The test should start from the Me tab and the followed-doctors list, open the report form from that doctor's page, attach two gallery photos, and confirm that the stored report carries both pictures along with the description and month.

Today `reportConditionToDoctor` logs in and builds an Intent with `docId` 101. It sends `ACTION_PATIENT_REPORT_FORM_A1` through `open` and checks the form from there: the default patient 张三 is filled in, an empty description is refused with the `wellebex_patient_input_disease_des` toast, and nothing lands in `doc_relations`. After a description is typed and submitted, it checks the stored `conditionDesc` and `treatmentDate` and then the success screen. This skips how a patient reaches the form, and the form's picture grid is never used. A broken doctor-page entry or a picture upload that drops files would both get past it.

To go through the real entry, the account has to follow doctor 101. I seed a `follows` row with `usId` "1", `docId` 101 and `hosId` 1001, and clear it in the `@After` alongside the `doc_relations` rows, so other tests see the same seed. The path is then: tap the Me tab in `mainBarGroup` (index `ME_TAB`, the same tab the shared `myPatients` helper uses), click `userTvAttention`, and wait for 王明 in the followed-doctors list. From there I open the doctor page and tap the `wellebex_include_patient_report_form` entry. This also means the `PatientActionContants` import goes away. I could keep `open` with extras and only add pictures, but that would still leave the entry untested, and the job description itself says the report starts from a doctor's home page.

For pictures, the test needs a gallery to pick from. I install a test gallery provider and add two photos, cough1.jpg and cough2.jpg, under DCIM/Camera, before anything queries it. On the form, the first cell of `disImageGrid` is the "add picture" cell. I idle briefly so the grid has laid out its children before I call `performItemClick` on child 0. The chooser dialog then comes up, and I click the view with id 1, which is probably the "from the album" option. That should get a check before relying on it.

The album choice starts an intermediate activity. Robolectric only records that start, so I pull it with `getNextStartedActivity` and launch it myself. That activity then opens the photo picker. The picker's `gridView` fills in from the provider asynchronously, so I wait until it has exactly two children before tapping each one's `tv_select_v`, then tap `okButton`. The result has to get back to the form through the intermediate activity, which is what `returnResult(form, middle)` does. That handoff is the shakiest step, so while wiring it I print the picker's texts, whether the middle activity is finishing, its result code and intent, and the grid adapter's count afterwards. That shows where a break happens if the pictures do not show up.

The order still matters for the refusal check. The empty-description refusal is checked before any pictures are added, so it stays independent of attachments. Pictures are added before the description is typed and submitted. The waits on `doc_relations`, the description, the month and the success activity stay as they are.

What the test must pin down is the picture outcome. The report's `uploadPics` splits on commas into exactly two entries, and both contain "cough", so they came from the seeded gallery and not from some default. With that, the test covers the followed-doctor entry, picking from the gallery across the intermediate activity, and the upload reaching the doctor-facing record. The method gets a new name, `reportConditionWithTwoPictures`, and it declares `throws Exception` for the provider setup.